When the badges list creates rows for view types 5 and 8, the adapter treats each inflated layout as the wrong binding class, so those rows can fail with a cast error instead of appearing. Both kinds of badge should inflate and show their badge view, so users see every badge without the screen breaking.

In the view-holder creation branch, viewType 5 inflates layout 2131558613 and casts the result to StreakBadgeBinding. viewType 8 inflates 2131558610 and casts it to BadgeBinding. Both then read badgeView. As I understand the generated bindings, 2131558613 probably yields a BadgeBinding and 2131558610 a StreakBadgeBinding, so each cast fails at runtime. I could swap the layout ids between the two branches instead. That would change which layout each view type shows, and that pairing is presumably right already. Only the cast types are wrong, so I'll swap those and leave the layouts as they are.

The bindingField reads of StreakBadgeBinding.f0 and BadgeBinding.f0 in those branches look like plain static reads. They would no longer match the cast, but they probably don't affect behaviour; that still needs a look. I should also check how the generated binding classes map to these layout ids, and whether other branches share the same mismatch. A test should create view holders for types 5 and 8 and assert that no ClassCastException is thrown and that a non-null badgeView comes back.